In the capability attachment handler, the player-data check compares isPresent() against false. The comparison reads awkwardly and invites style warnings. It should be rewritten in idiomatic form. Behaviour must not change: players still get the rainbow catcher data once, under the same stable key.

In attachCapabilities, when the entity is a Player, the code asks whether the RAINBOW_CATCHER_DATA capability is already present. It does this by comparing isPresent() to false. Only when that comparison holds does it add a RainbowCatcherDataProvider under the MOD_ID-namespaced "rainbow_catcher_data" location. The comparison is logically right but redundant. Using the negation operator on isPresent() says the same thing more directly, and linters stop flagging it. I could also flip the branch or return early. That would shuffle the surrounding comments and the nesting for no real gain, so I'm keeping the structure and only changing the condition.

This is purely cosmetic. Non-players are still skipped, the guard still stops a second provider being attached, and the resource location stays the same, so saved player data keeps matching on load. No other code needs changing. A check that a player ends up with exactly one provider, and that other entities get none, would confirm nothing moved.